The settings screens and their handlers reach the shared view helpers, such as NIP formatting, debounced clicks and button state, through a class named ViewUtils. It is imported from different packages in different files (app.ui in one, uiutils in others). The helpers should be consolidated under one consistently named utility, app.ui.UiUtils, so every screen uses the same entry point.

MyDataResultHandler currently imports ViewUtils from app.ui. It uses that class to format the NIP once the NIP response comes back. If getNip() returns null, it sets the edit_nip field to an empty string instead of formatting it. The activities import a ViewUtils from uiutils instead. Two names for the same helpers invite drift. I'm consolidating on app.ui.UiUtils and pointing every caller at it. I'm not keeping a forwarding alias, because that would keep the ambiguity alive.

In this handler only the import and the formatNip call site change. The null branch and the unBlockUI call stay as they are. The other screens need the same switch for setDebouncedClickListener, setTouchListeners, setButtonState with INSTANCE, formatAddress and loadAccountPhoto. Any remaining references to either old ViewUtils probably still need a project-wide search. A test should pin down that a non-null NIP still renders formatted, and that a null NIP leaves the field empty.